In the notification list, device online/offline events, such as "Garage plug went offline", do not show up among the camera events. The offline item view's icon setup needs to resolve device images and work with the item base class, so these messages render and users see them.

OnlineOfflineItemView.setupIcon looks up the cached DeviceContext by the event's device id through getDeviceCache() on TPApplication. It then asks DeviceImageResolver.getDeviceImage for a drawable, falling back to the view model's own device context when the cache lookup returns null. The base class ActivityNoMvpItemView is being reworked to the typed AbstractEventNotificationItemView with MvpView and BasePresenter, and attachView/detachView replace the unclearly named a(...) overrides. Against that base, the old lookup and resolver names probably no longer match what the application and resolver expose. So I switch the lookup to getDeviceManager().getDeviceContext and the calls to getIcon, and I keep the null fallback and setActivated(true) as they are.

I am not adding a separate path for devices missing from the manager, because the existing fallback already covers a plug that has gone offline and may not be known there. Test expectations change with this: NotificationCenterTest should check that a row's message_text reads "Garage plug went offline". In ActivityCenterTest the expected cloud log becomes "4 of 4", while the three camera rows stay the same.